The ticket service manager still calls the ticket repository to query tickets and to pick the tickets for the daily update, even though the repository is now meant to sit on top of the manager. The dependency should run one way only: the manager should do these steps itself or through the purchase utilities. The repository should keep only its refresh and purchase-storage steps.

Today the manager works out the new expiration date by passing a fetch spec sorted LATEST_EXPIRATION_FIRST, with CacheMode.WITH_FALLBACK, to TicketRepository.queryTickets. It takes the first TicketBase found and multiplies its expirationSeconds by 1000. When there is no ticket, the date is 0. For the daily update, it cancels all work tagged "TDUW" and then asks TicketRepository.ticketsForDailyUpdate which tickets to update. If the list is empty, it only logs. The reworked TicketRepository only offers refreshTickets and toValidated, and both delegate to TicketServiceManager. Calling back into it from the manager would loop the layers, and those two entry points are gone anyway.

I'll call the manager's own loadStWithProducts for the expiration query. For the daily update I'll use PurchaseServiceUtils.getTicketsNeedingUpdate, passing context before dataStoreManager. It probably builds the BEFORE_VALID/VALID query already seen there. I still need to confirm that loadStWithProducts accepts a CacheMode and respects sortOrder. PurchaseServiceUtils and the FCM listener move to the manager too. PurchaseServiceUtils and the manager now reference each other, so I should check object initialisation order. Tests should pin down three things: the latest expiration is picked, the date is 0 when there are no tickets, and no daily update is scheduled when the list is empty.